In this activity, the action bar setup and the notification-dialog lookup call opaque single-letter methods, r, z and I, so nobody reading the code can tell what they do. They should use the readable support-library names. Behaviour must not change, so the code can be reviewed and maintained.

Right now TwitterFriendsActivity sets up the action bar with getSupportActionBar().r(true) and .z(true). Before showing the notification dialog, it looks for an existing fragment with getSupportFragmentManager().I("notificationDialog"). I can't tell what these methods mean from their names. The same pattern shows up in other activities, and there r/z become setDisplayHomeAsUpEnabled/setHomeButtonEnabled and I becomes findFragmentByTag. I'll apply that same mapping here so the whole codebase reads consistently. Only the ActionBar and fragment-lookup calls change.

I'm leaving m_2, a_2 and transaction.k alone, since the other files keep them too. Renaming more than that would widen the change with no matching precedent. The risk is getting the mapping wrong: r and z have to map the same way they do in NewProfileBaseActivity and WineListResultActivity. A test should check that the home-as-up button shows and that opening the notification dialog twice removes the previous one rather than stacking.